The meeting details screen lets people view, share or copy a meeting and lets the organiser cancel it, but the organiser has no way to change it. The organiser should be able to edit a meeting that is not cancelled and save it. The participants should be told of the update. Otherwise a typo or a time change means cancelling and rescheduling.

The meeting fragment already observes `isCancelled` to show the cancelled banner, and the view model already works out `isOrganizer`. I give the page an edit button. It is visible only when `isOrganizer` is true and the meeting is not cancelled. Clicking it replaces the parent container with an edit screen for this `uri` and adds that to the back stack, the same way the schedule page opens the participant picker. The edit screen reuses the schedule page, filled with the meeting's subject, description, times and participants. I could combine both LiveData values with a mediator. Instead, I observe `isOrganizer` and read `isCancelled.getValue()` inside the observer. For that to hold, the view model has to post `isCancelled` before `isOrganizer`, so I swap those two calls.

After a cancel, the button must hide. That probably relies on the view model refreshing and posting both values again, and it still needs a check. The test opens edit and checks the subject is prefilled, then changes it and saves. It then expects the meeting page to show the new subject, the state `Updated`, and still a single conference. After cancelling, it expects the edit button to be GONE.